The video decoder hard-codes the H.264 MIME string and compares dequeue results against bare numbers like -1 and -2. Readers cannot tell what these values mean, and typos cannot be caught. Use the platform's named values so the decoder reads clearly, without changing its behaviour.

Right now VideoDecoder creates its codec and its MediaFormat from the literal "video/avc". The output loop switches on the index from dequeueOutputBuffer with the cases -2 and -1, and both just continue so the flags are rechecked. These values match what MediaCodec defines: MIMETYPE_VIDEO_AVC is "video/avc", INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_TRY_AGAIN_LATER is -1. So swapping in the constants changes nothing at runtime. The switch stays valid because these are compile-time int constants. The non-negative branch under default stays as it is. Other negative results, such as output buffers changed, still fall to default, where the index >= 0 check sends them past the buffer handling.

I could pull the string into a private constant of my own. But the framework constants already document the intent and line up with the API documentation, so I use those. Any other bare codec numbers elsewhere in the file probably deserve a look too. A test only needs to confirm that decoding still works and that format-change and timeout results keep looping.